Three things go wrong on the card entitlement screen. When the entitlement request fails for a properly formed 12-digit card number, the user is told "Invalid Ration Card" when the real cause is a network failure, which is misleading. Entitlement table rows do not show their alternating background colour. If the screen is closed while the request is still running, the request keeps going. Users should see an accurate error, readable rows, and no leftover background work.

Right now onCreate starts SoapEntitlement with a bare new SoapEntitlement().execute(), so there is no reference to it, and onDestroy only dismisses the progress dialog. To cancel the request I need to keep the task in a field and call cancel(true) on it in onDestroy. It is assigned before setContentView in onCreate, so it should be non-null whenever onDestroy runs after a normal onCreate. In onPostExecute, a null result always goes to "Invalid Ration Card". A null result for a card number that is not 12 digits is a real validation failure. When RCnumber is non-null and exactly 12 characters long, though, a null result can only mean the call itself failed, so that case should show "Network Error. Please try later." The string matches the one StockRegister already uses. For the rows, each TableRow is built with a colour string already chosen, and I apply it with tbrow.setBackgroundColor(Color.parseColor(color)). That way the row shows the alternating colour even though the cells use their own drawables.

CardDetails and StockRegister get the same treatment: a task field, cancellation in onDestroy, and a row background. The failure-path test that expected "Invalid Ration Card" for CardEntitlement under a network outage should now expect the network message. It should also still assert that no progress dialog is left showing. A test with a short or malformed number should probably still get "Invalid Ration Card", so that the two cases stay separate.